The scheduling test that books a building and then checks the reserved-times display has a quiet weakness. It loops over every schedule-set display and asserts only inside the one that matches the building's set. If that set never shows up in the display, the test still passes without checking anything. The check that the inspection is listed is also an awkward accumulated flag. I want the test to fail clearly when the expected display is missing, and to read as a short, direct statement of what should appear. The long import headers in these tests should be trimmed to match.

Right now the test gets the displays from getReservedTimesDisplay for the next year and iterates them. For any display whose getScheduleSet equals the building's set, it takes the first day map from getScheduledAppointments, then the first InspectionDisplay in it. It checks the building, the reserved time, and that getSecondsOffsetFromDayStart equals the booked hour and minute converted to seconds. After that it ORs a boolean across getInspectionDisplays and asserts the result. The weakness is in the first loop: when no display matches the set, the loop body never runs and nothing is asserted. So a regression that drops the set from the display would go unnoticed.

I'll filter the stream of displays on set.equals(getScheduleSet()) and call findFirst().get(). A missing set then throws immediately instead of passing silently. This also means only the first matching display is checked, where the old loop checked every match. Since a schedule set should appear once in that result, that is probably fine, but it is worth confirming in getReservedTimesDisplay. The nested-map drilling stays the same, just on one line. The listed flag becomes a single assertTrue over anyMatch on getInspectionDisplays with the same three conditions. That is both clearer and short-circuits. I'm not writing a custom "find or fail" helper, because Optional.get() already fails loudly enough for a test.

The imports turn into wildcards: org.junit.Assert.*, com.ei.inspect.data.*, java.util.*. Some of the explicit imports, such as Configuration, assertFalse and assertNull, are probably used elsewhere in the file, and the wildcards still cover them. I should check that no class in com.ei.inspect.data has a simple name that clashes with something in java.util, because that would make the name ambiguous at compile time. The same import tidying is going on across the other tests and AppTestCase, so this file should follow the same style.

There is nothing new for a test to cover here; the test itself is what changes. What it must pin down after the rewrite is this. The building's schedule set is present in the reserved-times display. Its first appointment is this building at the booked ReservedTime, with the correct seconds offset from day start. The inspection displays include an entry that matches booked, set and building together. I'll run the scheduling tests to make sure they still pass with the stricter lookup.